In the media picker, tapping a picture or video opens it full screen instead of ticking it. Picking happens only through the small tick on each cell, which is awkward. Tapping anywhere on a cell should tick or untick it, and items already in the shared picked list should show as ticked when the grid opens. The "preview" button still shows the ticked items full screen. The same grid is also needed for the media results of a chat's content search, so MediaSelectAdapter should no longer depend on picker-only wiring.

Today MediaSelectActivity builds MediaSelectAdapter from four things: the context, the items, a durations map filled while querying MediaStore.Video (each path mapped through TimeViewUtil.getShowDuration), and an onSelectClick callback that calls toggle. The GridView's own item click calls preview(items, position). So a tap on the cell body opens the viewer, and only the item view's select control picks. The adapter also never sees what is already picked, so cells only look ticked if MediaItem.isSelected happens to be set already.

I want the tap on the cell itself to call toggle(items[position]), and the adapter to know nothing about the activity. It will take the items plus the list of already-selected media (medias, MediaSelectHelper's shared list) and mark matching items as selected when it is built. That lets the chat content search reuse the adapter without a durations map or a selection callback. The alternative of keeping the callback and adding an optional durations argument would leave the picker-specific wiring in a shared class, so I'm dropping both. The durations map and the DURATION column go away with it, and so does the TimeViewUtil import. I need to check that the item view can still show a video's length on its own. Otherwise videos lose it in the picker, and I don't want that.

The init step uses selected.contains(item), which is only as good as MediaItem's equality. loadMedias builds fresh VideoItem objects on every query, so if equality is by identity, re-opening the picker won't tick anything. That needs a look before I rely on it. The item view must now take its select mode and data through the adapter rather than a refresh call with a duration string, and it should no longer need a click listener of its own. The picker keeps the adapter's default select mode of true, so it needs no extra call.

A test should cover a few cases. A cell tap ticks the item, numbers it in pick order, and a second tap unticks it. The maximum count still blocks extra picks. Media already in the shared list show as ticked when the grid first appears. The preview button still opens the ticked items full screen.